Balance readings lose a hundredth whenever the reported weight is a value that a double stores a hair below its decimal form. For example, 18.40 comes through as 1839. Readings should land on the hundredth the balance actually sent. The test loads should exercise exactly these troublesome values, so the fault is caught.

Today readAutoPrint and readRawValues both turn the parsed weight into hundredths with (int)(d * 100). That truncates. Decimals like 18.40 are held as 18.3999..., so they scale to 1839.99... and get cut to 1839. The fix is to round to the nearest hundredth with Math.round before the int cast. I'm not adding an epsilon or parsing the string digits directly, because rounding is the smallest change and keeps both read paths in step. A timeout or failed read still yields 0, and that is unchanged.

The test's LOADS list currently steps 12.34 + 1.01*i, which probably hits the bad values only by chance. Instead I'll walk hundredths upward from 1234 and keep only the strings whose double scales and truncates below their own count. That gives 200 distinct loads, each one a value the old truncation would get wrong. The test should then pin down that every reading comes back as the exact hundredths sent.